The post timeline adapter calls several third-party libraries through short, unclear names such as `d.a.h.l.b_2`, `AdSize.f` and a bare `.a(...)` on the notification call. These are not the names the libraries publish. The shimmer placeholder is also imported from a package inside our own app. As a result the adapter is hard to read and does not build cleanly against the real Fresco, AdMob, Retrofit, RecyclerView and Facebook Shimmer artifacts. The adapter should use each library's documented public API and behave exactly as before: image fetches, alternating ad sizes, comment and like notifications, and post removal.

The adapter uses names I can't map to any published API. For a text post with an image URL, `onBindViewHolder` builds a request with `d.a.h.l.b_2.a(...)`, fetches it through `d.a.f.a.a.c_2.a().a(...)`, and subscribes a `BitmapSubscriber` with an executor from `d.a.c.b.f_2.b()`. The ad slot code alternates between `AdSize.f` and `AdSize.h` depending on whether `position % 2 == 0`. The comment and like notifications end with `.a(new NoOpCallback<>())`. `removePost` calls the inherited `d(position)` and `a(position, 1)`. I am replacing all of these with the real library calls.

The shape of each call tells me the intended meaning. The request built from a URI string is Fresco's `ImageRequest.fromUri`. The pipeline accessor that takes a request and a caller context is `Fresco.getImagePipeline().fetchDecodedImage`. The subscription is `subscribe` with `CallerThreadExecutor.getInstance()`. The callback call on the Retrofit result is `enqueue`, so the notification send stays asynchronous and fire-and-forget.

In `removePost`, the single-argument call is probably `notifyItemRemoved`, and the two-argument call is probably `notifyItemRangeChanged(position, 1)`. I keep that order and those arguments rather than switching to `notifyDataSetChanged`, because that would change the animation and rebind behaviour. For the ads, the even slot gets `BANNER` and the odd slot gets `LARGE_BANNER`. That mapping is an inference, but it keeps the "alternate between neighbouring slots" comment true. The Profile screen's single banner should also become `BANNER`, which fits.

I am writing the Fresco classes fully qualified inline rather than importing them. Other files are being reworked the same way (FMS, SingleMessage, Profile), so keeping the same style keeps this a narrow, name-only change. The shimmer import moves to `com.facebook.shimmer.ShimmerFrameLayout`. That requires the Facebook Shimmer dependency in the build. Whether the in-app `com.s50.lib.shimmer` package is still used elsewhere, or can be dropped, still needs a look. The layouts that reference the shimmer view by class name need checking too, since they have to point at the same class.

Edge cases are mostly about keeping behaviour. The caller-thread executor means the bitmap callback runs on whatever thread the pipeline delivers on, exactly as before. The `(Object) null` caller context stays unchanged. The `!post.imgURL.equals("")` guard is untouched.

For verification, the main check is that the module compiles against the real artifacts. Beyond that, a test should pin down four things. Removing a post shrinks the list by one and fires a removal notification at that position. Even and odd ad positions get different sizes. A text post with an image triggers a pipeline fetch whose subscriber updates the holder. Comment and like notifications are enqueued, not executed synchronously.